The file-list callbacks pass the sort settings around as NavState and MenuState2, and the selection map as StateMap. These types don't say what the values are, and they don't line up with what the list code actually uses. The sort criterion and direction should be carried as proper sort types, and the selection should use the same map type as the rest of the list code, so the callbacks stay consistent and readable.

FileListItems stores the scope, the visibility flags, the two sort settings, the loading, error, selected and entries states, the selected-entry map and the context-menu states, and hands them on to the row actions. The sort criterion is typed NavState and the direction MenuState2. Neither name says what it holds. The selection map is a StateMap, while EntryClickAction and BranchItemListContent need the a0.u_2 map for their get/put on paths. I am retyping the fields as SortType and SortOrder, plus a0.u_2 for selectedEntry. a0.u_2 is an unclear name, but it is the map type the branch list already uses.

I could add conversions at the boundaries instead, but every sibling holds the same bundle of state. So I'm changing the field and constructor types together in FileListBuilder, ListItemContent, NavigateUpAction and EntryClickAction, keeping the parameter order so call sites only need retyped arguments. The callers that build these objects still need a look. A test should confirm that a MULTI_FILE click on an unselected path stores true in the shared map, and that the sort values reach the reload unchanged.